The post details header and its like and comment tap handlers are still tied to the presenter that submits user feedback. The details screen should hand the header a different presenter, and every tap should pass that presenter on to the login check and the praise toggle. This keeps the header separate from the feedback form's logic.

Right now PostLikeClickListener keeps the header, a FeedbackPresenter, the PictureDetail and the list position, all captured when bindPost runs. On each tap it probably hands them to onPraiseClick. That method sends guests to Navigator.showShareDialog with the presenter, and for logged-in users it toggles praise. PostCommentClickListener passes the same presenter to onLoginCheckClick. I am changing bindPost, onLoginCheckClick and onPraiseClick to take FeedbackPresenter2. Both listener factories and their private fields have to follow, or the header will not compile against them. I will keep the plain type swap. Making the listeners generic, or hiding the presenter behind an interface, adds indirection for one concrete caller.

Some other places still need a look. Navigator.showShareDialog must accept the new presenter type. Every caller of bindPost has to supply one. The feedback presenter keeps its own submit path, but submit takes contact before feedback, its context qualifier uses value, and the view hears the outcome through onSubmitSuccess. A test should check three things. Repeated like taps reuse the same post object and position. A guest tap, on like or comment, opens the share dialog with the new presenter. A logged-in comment tap posts the count event and does not open that dialog.